The hand-maintained serializers for MembersResource's nested types (Catalog, Preview, Id, Lookup) are still written against the old structure-encoder type and its per-descriptor "should encode defaults" check. The current kotlinx.serialization encoding API has replaced these, so this file falls out of step with the library's CompositeEncoder and CompositeDecoder, and with the other model classes being moved over alongside it. The serializers need to target the current encoder interface. Default-elision behaviour must stay the same: a parent equal to a fresh MembersResource is still omitted unless the format asks for defaults, so round trips are unchanged.

Right now each nested serializer in MembersResource calls encoder.beginStructure and keeps the result as a StructureEncoder from the unnamed package. For the optional parent field it then asks shouldEncodeDefaults(serialDescriptor), which is a yes/no question about the whole descriptor. If the answer is no, and parent equals a freshly built MembersResource, the element is skipped. Preview's parent is required, so it is always written, and Id's id field is always written too. The imports already pull CompositeDecoder from kotlinx.serialization.encoding, so only the encoder side is still on the old type.

What I need is for the encoder side to match the library's current API. In that API, beginStructure returns a CompositeEncoder, and the defaults check is asked per element: shouldEncodeElementDefault(descriptor, index). The other model classes being migrated at the same time, such as SupplierMethodOption, PurchaseReport and SupplierOptions, make exactly this swap. Keeping this file on the old type would leave it inconsistent with them.

The swap is mostly mechanical. I change the import, the declared type of beginStructure, and each condition. In every case the element index must match the one passed to encodeSerializableElement right below it, and that is 0 for parent in Catalog, Id and Lookup. I considered caching a single boolean at the top of each method, the way SupplierOptions does for its first element. I'm not doing that here. Each of these serializers checks only one defaultable element, and a per-element query should be asked for that element specifically, so that a format deciding per index gets the right answer. Preview needs only the type change, because its required parent has no default check.

The comparison against new MembersResource() stays as it is. That default must keep agreeing with whatever the decoder rebuilds when parent is absent. Otherwise an omitted parent would read back as a different value. The decode paths already use CompositeDecoder, so I don't expect changes there, though I should confirm that nothing else in the file still refers to the unnamed StructureEncoder or calls the old method.

A test should serialize each of Catalog, Id and Lookup with a default parent. It should check that parent is absent when the format does not encode defaults and present when it does. With a non-default parent, parent should always be present. For every type, including Preview, decoding the output should give back an equal object. That round trip, and the element index being 0, are the points to pin down.